Scanning a code currently sends the signed-in user's token along with whatever address the code holds, whichever host that is. The token should go only to the app's own servers. Codes for other hosts should still open, just without the token.

In MIACodeScannerComponent, when a code is handled, the component reads the token from UserData. If the token is non-null and non-empty, it appends "token=" to the url, using "?" or "&" depending on whether the url already has a query. Nothing looks at where the url points, so the token leaves with every scanned address.

I will add one more condition to that check: the url's host must match the host of either the api's base settings url or the login url. That check belongs in UrlsFactory, next to the url constants it compares against, so other callers can reuse it. I compare parsed hosts with Uri and not by string prefix, because scheme varies (some api urls move to https while others stay http) and paths differ. Matching is case-insensitive, and a url with no host yields null and gets no token. Any other place that appends the token probably needs a look too. A test should scan a code for a foreign host and one for the api host with a token set, then assert that only the second request carries it.